The splash and deep-link launch tests can give different results depending on which tests ran before them in the same JVM. A user signed in by an earlier test stays signed in. Each launch test should begin from a known signed-out state so results don't depend on test order.

SplashActivityTest and DeepLinkTest share a single JVM with other tests. Each class does one-time setup in a @BeforeClass companion that starts StandIn, but nothing resets the current user between tests. UserHelper probably keeps the signed-in user in process-wide state. So if an earlier test signs someone in, that user is still there when the splash or a deep link launches. That likely changes where the splash routes, for example to MainActivity instead of a login path, and which deep links are allowed.

The fix I'm choosing is to clear the user before every test with a @Before method that calls UserHelper.updateUser(null). I'm not using @BeforeClass because that would still let tests within the same class leak state into each other. I'm also not relying on the earlier test to clean up after itself, because the launch tests should not depend on any other test behaving well. I need to check that updateUser accepts null and actually clears any persisted copy. If it also writes to PreferenceStore, that store needs resetting too. Any other launch tests that read the user probably need the same reset.